Hurdles that carry a particle effect (types 5, 6 and 10) load textures. Those textures are never released when a hurdle scrolls off screen, gets cleared near the level end, or is wiped on reset. On long runs, managed textures keep piling up. Passed hurdles should free what they loaded.

Today `hurdless` entries are simply dropped from the list in three places. One is the per-frame cleanup, where a hurdle whose right edge is behind the camera's left edge is removed. Another is the level-end block, which clears the list every frame once `player.ninjaPos.x` is past `competelvScnposX-400`. The last is the bulk reset alongside `hurdles`, `bridge`, `stones` and the rest. Each `PlayHurdles` with an effect holds that effect's textures. Dropping the reference leaves them loaded as managed textures.

`PlayHurdles` now has a `dispose()` that is a no-op when `effect` is null. So I can call it on every hurdle and don't need to filter by type. In the scroll cleanup, `remove(i)` returns the element, so I chain `dispose()` onto it. In the two bulk clears I loop and dispose before `removeAll`. The level-end block runs every frame, but the list is emptied each time, so nothing is disposed twice.

The test should seed randomness and compare the managed texture count above one per effect-bearing hurdle. It should do this before a katana burst and again after the burst hurdle scrolls off, and the two counts should match.